The binding class for the booking payment estimation screen depends on a separate per-layout base class. That base class holds the view references and the activity and view model variables, and the implementation only fills them in through a long super constructor call. We want the implementation to stand on its own directly on the data binding base, with its views and variables declared in one place. That way the intermediate layer can be dropped across the binding implementations, and the screen still binds the same views and behaves exactly as before.

Right now ActivityBookingPaymentEstimationBindingImpl extends ActivityBookingPaymentEstimationBinding. Its private constructor passes the component, the root and a local field count of 1 up to that parent. It also passes eleven cast entries from the bindings array, in the parent's constructor order: the app bar at index 4, the button at 11, the coordinator layout at 3, the divider at 10, the filter message text at 8, the horizontal filter at 6, the loading view at 1, the section container at 9, the toolbar at 2, the provision card at 7 and the collapsing title at 5. The parent owns those public fields and the protected mActivity and mViewModel fields. setActivity and setViewModel are marked @Override, so they implement abstract methods declared up there.

I want the implementation to own all of that itself and extend androidx.databinding.ViewDataBinding directly. So I'll declare the eleven views as public final fields with the same names and types. Keeping the names matters because activity code probably reaches into them by those names, and it keeps compiling only if they match. I'll also declare mActivity and mViewModel as protected nullable fields. The super call shrinks to the component, the root and the count of 1. The count still has to be 1, because the comment says slot 0 is the isLoading LiveData that executeBindings registers, and onFieldChange depends on that numbering.

I considered keeping the parent class and simply not using it, but that leaves two places defining the same fields, which is exactly the duplication to get rid of. Making the parent non-abstract would keep the coupling too. Flattening is cleaner, and the other binding implementations (input address, input price, room allotment) get the same treatment, so the pattern stays uniform.

The main trap is ordering inside the constructor. The fields are final, so each one has to be assigned exactly once, after super. Each assignment must also come before any use: the constructor calls this.activityLoadingView.setTag(null) and then clears the tag on the ConstraintLayout at bindings[0]. The loading view assignment therefore has to come before that call, or the call hits null. Each index also has to match the old constructor argument exactly. Swapping two same-typed entries, such as the two TextViews at 8 and 5, would still compile but would silently bind the wrong view. Once there is no superclass method, the @Override annotations on setActivity and setViewModel have to go. Their bodies stay as they are: setActivity only stores the value, and setViewModel stores it and then, inside the synchronized block, does its dirty-flag work.

Anything that refers to the ActivityBookingPaymentEstimationBinding type still needs a look. The activity probably declares its binding with that type, and the generated mapper probably returns it, and neither will accept the Impl unless they are updated or the base type is kept around. It's also worth checking whether setVariable dispatch and any static inflate helpers lived on the parent and now need a home here.

For tests, I'd inflate the layout and check that each public field points to the view with the matching id, especially the loading view and the two TextViews. I'd check that setViewModel followed by executePendingBindings still drives the loading view from isLoading, and that a change to that LiveData triggers a rebind through slot 0. I'd also check that setVariable still returns true for the activity and view model variables and false for an unknown id.